A download made of separate video and audio streams should, once the app is started normally, be fetched, merged into one file, shown in the download list and be deletable. Today post-processing does not run through the manager's own conversion path, and the ffmpeg completion listener that this path relies on refers to manager and task members that do not match what the manager actually has.

Right now PendingTaskHandler does its own processing: it copies a single file or builds an ffmpeg merge command, then writes status, updatedAt and the gallery save itself. I am moving that work to MediaDownloadRunnable, so the handler now runs MediaDownloadRunnable for each pending task. That makes FFmpegTaskListener live code, because its ffmpeg callbacks must free the pending slot when a command ends. The listener does not line up with the manager and task. It types manager.pendingTasks as TaskSet, but the manager's field is a TaskCache. It persists through manager.taskDao instead of mediaDownloadTaskDao. It stamps trackedTask.finishedAt, while the task's timestamp field is updatedAt, which is the field the old handler wrote. It also reads MediaDownloadManager.initToken into locals in onError and onProgress that nothing uses, so I drop those reads. I could keep the handler's synchronous merge and leave the listener alone, but then there would be two merge paths, one of them never exercised. MediaDownloadRunnable gets the same alignment: kotlin Pair keys, Intrinsics checks, and MediaDownloadCallback.onUpdate.

The rest of the listener stays as it is. In onError the failed state is still persisted before the task leaves the pending set, and onFinish still removes the task from pendingTasks and saves to the gallery. A test should start the app through the splash consent and then enqueue a video track and an audio track served from a local HTTP server. It should check that the merged task reaches the list and can then be deleted.